In the match-details subcomponent of the application's dependency component, the fields that hold the match overview and its derived values have misleading names: matchDetailsSource, matchDetailsRepository, matchDetailsMapper and matchDetailsHelper. They suggest a data source, a repository, a mapper and a helper, yet they actually hold the overview factory and the factories for the teams and the match identifier string. This makes the wiring hard to read and review. The fields should be named for what they provide, with no change to which objects are created or how they are passed to the fragments.

The subcomponent currently builds a chain from the seeded MatchDetailsActivity. It wraps the seed instance in matchDetailsActivityProvider and builds a MatchOverviewFactory from it. It then builds an AwayTeamFactory, a HomeTeamFactory and a MatchOverviewStringFactory, each from that overview factory. These three are passed, in the same order, as the last three arguments to OverviewFragmentFactory.create, StockFragmentFactory.create and MatchStatsFragmentFactory.create. The fields holding them are called matchDetailsSource, matchDetailsRepository, matchDetailsMapper and matchDetailsHelper. None of those names matches the types or the roles. Nothing here maps or stores anything in a repository sense. Anyone reading the initialize method has to open each factory to learn what flows into the presenters.

The need is readability only. I want each field named for the value it supplies. The overview factory becomes matchOverviewProvider. The string factory becomes matchIdProvider, since it is probably the match identifier that the fragments take last. The two team factories become homeTeamProvider and awayTeamProvider. I am naming them by the slot they fill in the consuming create calls, which probably run home team, then away team, then match id. That means the field holding an AwayTeamFactory ends up called homeTeamProvider, and the one holding a HomeTeamFactory is called awayTeamProvider. The factory class names look crossed against that order. Before I settle on the names I still need to check the parameter names of OverviewFragmentFactory, StockFragmentFactory and MatchStatsFragmentFactory, and the bodies of the two team factories. If the order turns out to be away-first, the names should follow the types instead. Either way, any real mix-up between home and away in the factories is a separate issue and I will raise it separately.

I am renaming the fields in place rather than inlining the factories into each create call. The three presenters share the same three instances, so holding each once in a field is still the right shape. I am also not touching the declared types, the Provider casts or the DoubleCheck wrapping. Changing those would alter behaviour or scoping, and the goal is to leave the object graph identical. The untouched fields, overviewPresenterProvider, stockFragmentMembersInjector, matchStatsPresenterProvider and matchDetailsListViewModelProvider, keep their names and construction, and MatchDetailsFactory.create still receives the same three objects.

Every reference has to move together. That covers the four field declarations and their assignments in initialize. It also covers the argument lists of the three fragment factory calls, which each use the three team and id fields. The fields are private to this subcomponent, so nothing outside the class should reference them. I will still search the project for the old names to be sure no reflection or test reaches in by name.

There are few edge cases. The main risk is a partial rename that leaves one create call still pointing at an old field, which would fail to compile rather than misbehave. The other is accidentally reordering the three trailing arguments while editing, which could compile if the types line up loosely through raw providers. I will keep the order exactly: the AwayTeamFactory instance first, then the HomeTeamFactory, then the string factory.

For testing, a compile is the first check. Beyond that, a test should confirm the wiring is unchanged. Opening match details for a known match should give the overview, stock and stats screens the same home team, away team and match id values as before. The overview and stats presenters should still be scoped singletons within the subcomponent through DoubleCheck.